The excursion cart screen can stay stuck in its loading state for good. If the cart details come back empty, for example because the stored cart is no longer known to the backend, or if loading them fails, the spinner never goes away. Loading should always end, and the previously shown cart data should stay as it is.

Right now loadCartDetails returns early when getCartDetailsUseCase gives back null and never touches cartState. The catch block only prints the stack trace. In both paths isLoading keeps whatever value it had, which is probably true at that point, so the screen waits forever. The fix is to clear isLoading on both paths and leave the other fields alone. The comment already promises to keep the previous values, and a full reset would wipe a cart the user can still see. Moving the clear into a finally block is tempting. But the success path presumably sets its own state, and a finally would also run on cancellation.

Catching Throwable swallows CancellationException too, so I rethrow it before touching state. That lets a cancelled scope stop cleanly instead of writing loading-ended. The test should put a newer cart in Room that the backend does not know about, open a fresh view model, wait for the request for that cart, and assert that isLoading becomes false.